The database singleton obtains its application context through k0.a(), an unclear helper that other classes also call. I want it, along with the rest of the codebase, to use the standard utility library's application accessor. That makes the context source readable and consistent everywhere.

Today the double-checked singleton in DressDatabase builds its Room database through Room.databaseBuilder, passing in k0.a().getApplicationContext(). The name k0.a() says nothing about what it returns. The same call appears in the market launcher, the native manager, the interceptor, the analytics tracker and several UI classes. The project already depends on com.blankj.utilcode, which provides Utils.getApp(), and other code here already uses AppUtils and StringUtils from it. So I'm replacing the import and the call with Utils.getApp(). Wrapping k0 behind a new helper would only add another layer.

The change itself is mechanical. The builder options, the database name, the destructive-migration fallback and the migration steps all stay the same. I still need to check that Utils is initialised before the first getInstance call. A test should confirm that getInstance opens "dress_database" under the application context, and that no k0 import is left anywhere.